Several doc comments in this helper file describe where the classes and parameters supposedly came from, rather than what the code does. They mention a build tool, merged classes and "invented names". A reader cannot act on any of that, and it makes the helpers look stranger than they are. The comments should simply say what each piece is and how its parameters behave, so the file can be read and maintained on its own terms.

The file header, and the comments on `lock`, `graphicsLayer` and `indexOf`, explain things through a tool's behaviour instead of the code's. The header says the small classes were merged out of UntypedValueBase.kt under invented names. The `lock` comment calls `kind` a merged-class tag. `graphicsLayer` is described as the form the tool kept. The `indexOf` mask is "R8's default mask". None of this tells a maintainer anything useful. The real facts are plain: `lock` returns a fresh `Any()` and ignores `kind`. `graphicsLayer` uses only `shape` and `clip`, and the five floats and the colours are defaults. `indexOf` ignores `defaults` and calls `text.indexOf(c, from)`, with 4 in the mask meaning ignoreCase is false.

I am rewording only the comments. Each one keeps its concrete content: the list of kinds of small classes, the fact that `kind` has no effect, which `graphicsLayer` arguments matter, and what the mask value 4 means. Only the tooling wording goes. I am not renaming parameters like `kind` or `defaults`, and I am not dropping them. Callers probably pass them positionally, and changing signatures is a separate concern from this cleanup. No behaviour changes, so no new test is needed beyond the project still compiling. Other files that mention UntypedValueBase.kt or the same tooling terms may want the same treatment, and they still need a look.